Fragments look up the Kotlin class for their view models through the reflection holder under different method names, so the call sites no longer agree with one another. EditProfileFragment should use the same single lookup name as the other fragments, so everything resolves consistently and stays easy to follow.

The EditProfileFragment constructor passes ReflectionHolder.getOrCreateKotlinClass(EditProfileViewModel.class) into ViewModelLazies.createViewModelLazy. It passes the same owner lazy to the owner, extras and factory lambdas, all with index 4. The fragments being brought into line use ReflectionHolder.getKotlinClass for both view model and nav-args lookups. ProductListFragment currently uses a third name, classOf. So EditProfileFragment should switch to getKotlinClass too.

I will change only the class lookup. The owner lazy, the lambda arguments and the launcher setup that has to stay in the constructor remain as they are. I won't add a forwarding alias on ReflectionHolder, because that would keep two names alive. ShowProductFragment goes through a separate Reflection class and moves the other way. It probably has a different API, and I should not mix the two. The remaining callers of ReflectionHolder still need a check. A test should confirm that constructing the fragment still resolves EditProfileViewModel through the lazy, and that the result-launcher registration still happens at construction time.